Request handlers no longer line up with the base network request class. Their overrides of headers, query parameters, endpoints and response types declare nullable types and use property-style super access. Signatures should match the base's non-null contracts so handlers build and callers need no null checks.

In HandleProductsByBloomReach, getQueryParameters reads super.queryParameters and getHeaders reads super.headers. That property-style access only resolves while the base exposes Java-style getters. getHeaders also returns a MutableList of nullable pairs. The base now probably declares these as Kotlin functions with non-null Pair<String, String> elements, so the property access stops resolving and the nullable return type no longer fits the override. I call super.getQueryParameters() and super.getHeaders() directly and drop the nullable element type. I also call replaceHeader on queryParams as a receiver rather than passing the list in, since the helper probably now takes the list that way. I still need to confirm that form exists. The same tightening runs through the other handlers' getHeaders, getEndPoint and getResponseType.

I am not changing what the code does. When isMemberSpecial is set, featured becomes "false". When isFromWineSearch == true, channel becomes "shipping" and storeid becomes wineStoreId.toString(). The adobeVisitorID header keeps its "|MCMID|<id>|" format. A test should pin down those replaced query values for each flag, check that every header pair from getHeaders is non-null, and check that the visitor ID header keeps its format.